Fragments handle the back button through an interface called AvailabilityCheck with a method isEnabled(). The name suggests a state query, but it actually navigates and reports whether back was consumed. Rename it so the contract reads as back-press handling and callers are not misled.

Right now every screen fragment, including HelpFragment, implements AvailabilityCheck and overrides isEnabled(). That method has side effects. In HelpFragment it reads the "backFragment" argument. If the argument names ChannelFragment, it goes there with the same arguments. Any other name does nothing. With no argument, it opens the menu. In every case it reports handled. Other implementers also have side effects: some open the sliding menu, and SimpleTextFragment shows FaqFragment. The name isEnabled() hides all this, so someone could call it casually just to check state.

I am choosing a pure rename to BackPressHandler.onBackPressed() and leaving every body untouched. This keeps behaviour identical, including the fragments that return false. It has to be applied to every implementer, to the interface itself, to the javadoc @see references, and probably to the activity's back dispatch, which I still need to check. A compile of the whole project is the real test. Beyond that, back-press behaviour per fragment should stay exactly the same.